Activities expose their view binding through the old `mViewDataBinding` property name, and every listener, callback and test reaches into it by that name. The binding accessor has been renamed to `binding`, so these call sites no longer compile and must use the new name.

ImageSaveClickListener snapshots what the PicMagnifierActivity imageView currently draws. It builds an ARGB_8888 bitmap at the view's on-screen width and height, draws the view into a Canvas, and hands the bitmap to requestStoragePermission together with a SaveBitmapTask. It gets the view through `(activity.mViewDataBinding as ActivityPicMagnifierBinding)`. The property on the activity, probably declared in a shared base activity, is now called `binding`, so I need to swap the name in all three places. Nothing else changes: the cast, the size source and the permission-gated save all stay as they are.

I'm only renaming here. The repeated cast looks redundant, but hoisting it into a local or dropping it would mix a cleanup into the rename. The same rename has to happen in every other listener, observer and Robolectric test that touches the old name. A project-wide search for `mViewDataBinding` should come back empty before I build. The existing activity tests already exercise these bindings, so if they compile and still pass, the rename is complete.